The login flow picks which page to show by bare integers 0 through 9, and these numbers are scattered across the login activity and several of its fragments (account, bind-mobile, set-password, oauth). Nobody reading "value = 6" or "== 2" can tell which screen is meant without checking the mapping in the activity, and a wrong digit would quietly open the wrong page. I want every page change in the login flow to use readable names. Every page must keep its current number, and what the user sees must stay exactly as it is.

Right now `LoginActivity` turns `pageIndex` into a fragment with a `when`. 1 is account, 2 is code input, 3 is set-password, 4 is bind-mobile, 5 is find-password, 6 is the retriever code page, 7 is retriever password, 8 is set-profile and 9 is oauth. Anything else falls through to `captchaFragment`, and that is how 0 reaches the captcha page. The same numbers are written out by hand all over the file. The `send_type` observer goes to 2, 6, 7 or 1. The other branch of the profile check goes to 8, the WeChat login goes to 4, startup sets 9, and `onBackPressed` compares against 2 and then sets 9. The fragments do the same thing. `AccountFragment` uses 0, 5 and 9, `BindMobileFragment` and `SetPasswordFragment` use 9, and `OauthFragment` uses 0 in three callbacks.

The real problem is that nothing ties those literals to the `when` table. If a writer and the mapping disagree, nothing catches it. The only clues are comments like "oauth page (9)", and those can drift out of date too.

I'll add one named Int constant per page: LOGIN_CAPTCHA, LOGIN_ACCOUNT, LOGIN_CAPTCHA_INPUT, LOGIN_PASSWORD, LOGIN_MOBILE_BIND, LOGIN_FORGET, LOGIN_CAPTCHA_TWO, LOGIN_RESET, LOGIN_PROFILE and LOGIN_OAUTH. Each one carries exactly the number it replaces. They must be defined somewhere the activity and every fragment can see them, probably at top level in the login package next to `LoginViewModel`; I still need to settle the exact spot. I also thought about an enum or sealed class. That would change the type of `pageIndexLiveData` and every observer and writer of it, which is more churn than a naming fix needs. Keeping Int constants leaves the LiveData contract alone, so this is a pure substitution.

The fallback needs care. The `when` still ends in `else -> captchaFragment` rather than a LOGIN_CAPTCHA branch. Captcha stays as the catch-all, and any value outside 1 to 9 behaves as before, so LOGIN_CAPTCHA only has to fall outside 1 to 9 for the fragments' "go to captcha" calls to keep working. The values must match the old literals one for one. In particular, LOGIN_CAPTCHA_TWO must be 6 and LOGIN_RESET must be 7, so the `send_type` "-1" and "-2" paths still reach the retriever pages. The rest of the `when` order and the check that skips an empty transaction when the page is already on screen don't change.

Every writer in the fragments has to switch at the same time, or half the code will still use bare numbers. That means `AccountFragment`'s code-login, no-password and title-back handlers, the title-back handlers in `BindMobileFragment` and `SetPasswordFragment`, and the choose-other-method, cancel and failure callbacks in `OauthFragment`. Some comments still mention "page 9" and "page 0", and I should look at whether to reword them. I also need to check whether other classes, possibly the view model itself, write page numbers.

A test should confirm that setting each constant on `pageIndexLiveData` shows the matching fragment, and that an unknown value still shows the captcha page. It should check that a new session starts on oauth. It should check that Back on the code-input page returns to oauth, while Back anywhere else still goes through the double-press exit. Finally, each `send_type` value should lead to the same page it does today.